The ad request controller records the wrong position id: it takes the waterfall's floor price where the waterfall's position id belongs. Its failure record and its config request are also built from types that do not match what the reporter and config side accept. The controller should carry the real position id and produce failure records and configs that those consumers take directly.

Right now the constructor sets positionId from waterfall.floorPrice. That is a plain field mix-up, and everything keyed by the controller's positionId gets a price instead of an id. Later the controller already builds its config with host.positionId, so the constructor should read the same field. The failure path fills a DownloadRecord with handler hash, module key, log tag and so on. The reporter's entry points, such as reportAdStatus in AdStatsReporter, take an AdPositionConfig. So I build an AdPositionConfig directly instead of adding a conversion step. It has to accept setHandlerHash, moduleIdKey (mapped to setModuleId), setLogTag (mapped to setSourceTag), setLastRequestTime and setPositionId under the names the controller already uses.

The config request changes the same way. The AdRequestConfig builder becomes AdSlot4's builder, which gains setHandler, setState (forwarding to setLabel), setConfigUrl, an AdCallback overload of setLabel, and isReady as build. The remaining builder calls, setTag among them, still need checking against AdSlot4. A test should check three things. The controller's positionId must equal the waterfall's positionId and not its floorPrice. A load failure must yield an AdPositionConfig carrying the handler hash, module id and source tag. The built AdSlot4 must hold the host's handler and the label that setState forwards.